The scenario editor and the diplomacy screens have nothing at game level to work with. A new scenario cannot start from an empty map where every land province is unclaimed. Civilizations cannot be added to it one at a time, and a civilization cannot get a new colour. The editor cannot highlight one civilization's provinces. Military access between two civilizations, with its remaining turns, is not recorded. There is also no alliance check, and no per-civilization average of development or growth for the stats panels. These are needed so the editor and diplomacy menus can actually change the game.

Right now `Game` ends with `runAI_Turns`, which is still only a comment placeholder. Before that come the player-reset code and province and civilization lists that the editor cannot reset or extend. The editor views and the diplomacy proposals probably call into `CFG.game` for scenario setup, province selection, highlighting and military access. None of that state or behaviour exists on `Game` yet, so I am adding it here as the single owner of provinces, civs and relations.

Clearing a scenario means every land province that is not already neutral goes back to civ 0, using `setCivID(0, true)`. Sea provinces are left alone. The civ list is trimmed down to the neutral civ only, and `fCivRelations` becomes a 1×1 matrix. Military access, the players and the active province are all reset. Adding a civilization appends it at index `lCivs.size()`, with a random colour whose channels come from `nextInt(200) + 30`, 500 money and 0.5 tech. The relations matrix grows by one and the old rows are copied into it, so existing opinions survive. The new civ starts with 20 move points and 20 diplomacy points. The civ gets the given province only if the index is in range and the province is land, which covers the -1 "none" case. Callers pass `updateCivs` through, so a bulk setup can delay the civ updates.

A civilization's colour is set in its constructor and is fixed afterwards. To re-roll it, I build a new `Civilization` with the same tag, name, money and tech, then copy over its province IDs, move points and diplomacy points. I replace the old entry in the list and refresh the drawn provinces. A setter on `Civilization` would be simpler, but the colour is fixed there, so I keep the rebuild local to this one operation. I still need to check whether other per-civ state would be lost this way.

Military access is directional, meaning A gives access to B, and it has a turn count. I considered a second square matrix like `fCivRelations`, but the civ count changes all the time in the editor, and most pairs never have access. A map keyed by the ordered pair "civA,civB" is sparse and needs no resizing. Setting the turns to zero or below removes the entry, so a lookup returning 0 means no access. Highlighting stores a single civ ID, with -1 for none. Disabling clears it only if the ID passed matches the one stored, so a stale disable cannot turn off another civ's highlight. `iMode` is accepted but not used yet, which keeps the call shape the menus expect. Both calls refresh province drawing, and the renderer probably has to read `getDrawCivilizationRegionsID` to actually show the highlight.

`isAlly` returns true only when a civ is compared with itself, until alliance data is tracked. The averages return 0 for a civ with no provinces, which avoids dividing by zero. Average development is truncated to two decimals by an int cast, and the growth average uses integer division. The misspelling "Avarage" matches the callers' names, so I keep it.

Tests should cover the following:
- After clearing and adding two civs, there are three civs, the relations matrix is 3×3, and earlier relation values are kept.
- Adding a civ with province -1 or a sea province leaves the map unchanged.
- Access for (1,2) does not imply access for (2,1), and setting 0 removes it.
- A re-rolled colour keeps the civ's provinces and points.
- Averages for an empty civ are 0.
- Disabling the highlight with a different ID keeps the current one.